The verification-code input screen no longer builds. Its view-binding references (resend-code text, agreement radio icon, title, code field, submit button, protocol text) do not match the ids in its layout. The shared protocol-link helper and UserManager's protocol accessors have also changed shape, and this screen still calls the old forms. Please bring the screen back in line so it compiles and behaves as before. That means the countdown and resend on the same view, agreement toggling, enabling submit at six characters, and opening the registration and privacy pages from the protocol text. This login path is currently blocked.

Today init wires the screen through binding fields named timeTipView, selectedIcon, titleTextView, codeEditText, submitButton and protocolView. The countDownTimer lazy also wraps timeTipView. The behaviour itself is sound. The agreement flag flips on icon tap and redraws via setRadioIcon. onTextChanged enables submit only when the content length is exactly 6, and onInputComplete enables it outright. Submit refuses to proceed without agreement or with an empty code. The resend view sends a code depending on phoneType. The problem is purely that these names no longer line up with what the generated binding exposes. The binding follows the layout ids, which are probably tvResendCode, ivIcon, loginTitle, etCode, nextButton and tvSecondTip. Sibling screens (the login, phone-input, old-phone check and refund-goods screens) are being moved onto their layouts' ids in the same way, so this is one screen in a wider realignment.

I rename each reference to the matching binding field rather than renaming ids in the layout. Other code and the layout are being brought to these ids, and editing XML ids would ripple into every screen that shares them. One pairing matters most: the VerifyCodeTimer and the resend click handler must both point at tvResendCode. If only one of them moved, the countdown would run on a different view than the one the user taps. The agreement icon likewise needs all three uses moved together, the initial setRadioIcon, the click listener and the redraw, so the icon and the agreed flag stay in step.

The protocol helper's lambda parameters are now called proListener1 and proListener2, so the named arguments change. The register link stays first and privacy second. The positional text arguments and the integer 2131100505 stay as they are. That literal is unclear, and I leave it untouched rather than guess at a replacement. UserManager now offers registerProtocol and privacyProtocol as properties instead of getter calls. I still need to check what type they are. If they are hot flows that never complete, each tap launches another collector that lives until the activity is destroyed. A later emission would then open the page once per earlier tap. The lifecycleScope launch keeps this from leaking past the activity, but it deserves a look.

Beyond this file, the layout for this screen must actually declare those ids. Any other screen that calls setClickableProtocols with the old parameter names, or calls the old UserManager getters, must be updated too. The rest of init, such as the code submission and the resend branches for phoneType, keeps its logic and only needs its binding names to resolve.

A test should check that typing six characters into etCode enables nextButton and that deleting one disables it. Tapping nextButton before agreeing should show the agreement toast. Toggling ivIcon should redraw its state. The countdown should run on tvResendCode after a resend tap. Tapping each link in tvSecondTip should open the corresponding web page exactly once.